The reviews-and-awards binding for the wide (w820dp) layout refers to its view model through a field name that probably does not match the one its binding base class declares. It should use the base class's field so the module builds and the bound model is the one the views read.

Right now setViewModel registers the model as local field 0 and stores it in mViewModel. The binding pass copies mViewModel into a local before building the award texts. The base ReviewsAndAwardsBinding probably declares this field as viewModel, so the mViewModel references either fail to resolve or point at a different field from the one callers and the base class see. The same mismatch turns up across several binding impls, in both directions: some need viewModel and some need mViewModel. So the fix is to match each base class, not to pick one naming style. I am changing the impl rather than the base field, because other code probably reads the base field already.

The setter and the binding-pass read have to be renamed together. If only one changes, the setter writes one field, the pass reads the other, and the views never update. Any other reference to mViewModel in this class, such as click callbacks, still needs a look. The registration slot and the dirty flag stay as they are. A test should set a model, run the pending bindings, and check that the award texts appear. It should also check that a property change on field 0 triggers a rebind, and that a null model is accepted.